Asset folder names, storage folder names and timeout values are typed as raw literals wherever they are used. Examples are "firmware", "m4aSoundPacks", "RECORDINGS" and 48000L. The view models should take these values from one shared place, so that a rename or a retune happens once and the copies cannot drift apart.

In the firmware view model, getEmbeddedFirmwareVersion lists the "firmware" asset folder to find the embedded zip. The code that copies an embedded firmware file to filesDir builds its asset path by hand as "firmware" plus File.separator plus the file name. These are two separate copies of the same folder name. If someone renames the asset folder and misses one of them, lookup and copy stop agreeing. The same literal-duplication pattern exists in the sound pack, recordings and rings view models.

I'm pointing both firmware call sites at a shared folder constant in the utils Constants object, which the other view models are also moving to. A local private const would fix this file but not the others. The constant's value must stay exactly "firmware", or the assets listing returns nothing and the embeddedName!! force-unwrap throws. File.separator stays in the copy path. A test should check that the embedded version still resolves and that the asset copy still lands under filesDir with the same file name.